The transfer result tests cover only the happy paths. Nothing checks what the user sees when a mobile-number transfer goes to a bank where that number has no account. Nothing checks what happens when an account that is already linked is linked again. Both failure messages should be pinned down so they do not regress silently.

TransferResultTest already drives the mobile fund-transfer confirmation through `confirm(FundTransferMobileConfirmationActivity.class, payload(...), pin)`. It asserts the success title for the BSMT case, but no failure path is covered. I want a second confirmation against Alpine Bank (ALPB) for 9800000000 with a null PIN. It should assert the dialog message "No account is registered for 9800000000 at Alpine Bank". The test fake probably needs to return that refusal for this bank and number, and I still need to check how it is stubbed. I am appending to the existing test instead of writing a new one, because the flow and the helpers are already set up there.

For linking, the test clicks `fields.get(3)` and asserts that the account was added. Clicking the same button again with the same inputs should bring up "This account is linked already". That check pins down the duplicate-link case before the picker activity runs. The dialog helper has to return the newest dialog, not the earlier success one.